The article pager detail fragment no longer compiles because the article model now exposes its stats ID, publication date and canonical URL through methods rather than properties. Update the fragment so its Infostats and Cxense hits still send the same values.

When an article page is shown, this code sends an Infostats hit of type "3" with the article's stats ID, publication date and a free flag derived from `libre == 1`. It then sends a Cxense hit with the canonical URL. It reads `is3idfp`, `is3fechapub` and `urlCanonica` as Kotlin properties. The model probably now declares `is3idfp()`, `is3fechapub()` and `getUrlCanonica()` as plain functions, so Kotlin can no longer treat them as properties and these reads fail to resolve. Calling the functions directly is the smallest fix. Adding property wrappers on the model would hide the change, and other fragments such as the gallery and detail screens are moving to the same call style.

Both branches of the `idSeccion` check stay identical. The `a!!` assertion stays too, so a null article still throws before any stats go out, and the smart cast covers the later Cxense call. `a.libre` is still read as a property. A test should check that the Infostats and Cxense calls receive the same ID, date and URL values as before.